The unsupported-attachment bubble in chat has a fixed height. Its label gets clipped when the text wraps onto several lines or when the user has a large font scale set. The bubble should keep its current minimum size but grow to fit its full content.

Right now FileAttachmentBubble sets its modifier chain to height(dimensionResource(R.dimen.bubble_min_height)). That pins the bubble to exactly that value, even though the dimen's name says it is meant as a minimum. The label from R.string.unsupported_attachment_label sits inside a border with horizontal padding and fillMaxWidth. So on narrow screens, in longer translations, or at larger font scales the text wraps, runs past that height and gets cut off. I'll switch to heightIn(min = ...) and swap the import to match. Short content still gets the same floor, and taller content can expand. I don't need a max, because the width is already bounded and the text should never be hidden.

The bordered, rounded shape applies before the sizing, so it should follow the grown height. I'll probably check whether other bubbles that use this dimen have the same problem. A test should render the bubble with a large font scale or a long label and assert that the measured height is above bubble_min_height and the text is not clipped. It should also check that short content stays at exactly the minimum.